The list adapters bind their rows through `setText2` and `setOnClickListener2` on `CommonViewHolder` instead of the plain `setText` and `setOnClickListener`. The numbered names are unclear and inconsistent. The adapters should use the plain names so that binding code reads uniformly, and rendering should stay the same.

In `NewsAdapter.convert`, the content text goes through `findView` and `tv.setText`. The title, the message date and the `btn_go` label (the alias, or "" when it is null) go through `holder.setText2`. The sibling adapters, `NewsAdapter2`, `HeadLinesAdapter`, `MyCollectAdapter` and `TeacherListAdapter`, use the same numbered calls, some of them chained. `MyCollectAdapter` also uses `setOnClickListener2`. I am moving every call site to the plain `setText` and `setOnClickListener` names together, so no adapter is left on the old API. The other changed files probably include `CommonViewHolder` itself and any remaining callers, and I still need to check those.

Chained calls only keep compiling if `setText` returns the holder the same way `setText2` does. The null handling for alias, title and nickname stays in the callers, and `setVisible` is untouched. The description and time fields are still passed on unguarded. So the question is whether the plain `setText` treats null the same way `setText2` did. A test should bind a row with a null alias and null fields, and check that the text shown and the `is_read` visibility for a `readType` of 0 and of other values are unchanged.